The review loading code builds its summary and list requests with setters like setCommodityCode3, setCommodityCode2, setOffset3 and setLimit2, and pulls in network.session. These do not line up with the request messages' plain commodity code, offset and limit fields. Reviews should load again with the right code, paging offset and limit.

loadReviews builds a GetReviewSummaryRequest and a GetReviewListRequest through the Rev builders. It uses setters whose numeric suffixes are unclear, setCommodityCode3, setCommodityCode2, setOffset3 and setLimit2, and it imports network.session, which this function probably does not use. The request messages probably define single commodity code, offset and limit fields, so these calls either fail to resolve or set the wrong fields. The paging code elsewhere also needs to move from setStartIndex to setOffset, which points to offset being the paging field name. I will call setCommodityCode, setOffset and setLimit directly and drop the import, rather than add wrapper helpers around the builders.

The request values stay the same. Offset stays 0, and the limit is 5 when reviewsResultViewModel.reviews is empty, otherwise its current size. The summary request still runs before the list request, because each async is awaited at once. A test should check that both requests carry the given code, and that the list request has offset 0 and the expected limit in both the empty and non-empty cases.